When several users share a trip, the start time is supposed to be the latest time any of them needs. Today, if a user has no stored arrival time (or a stored time of 0), the start time is simply reset to the configured start for that slot. That throws away any later time already taken from users earlier in the list, so the result depends on list order. This affects the pickup case and the other start-time calculations alike. The start time should be the latest over all users, whatever their order.

In each of the three loops over users, the code looks up the user's arrival time from p_hasUserTime. A value of 0 counts the same as no entry. When the value is nonzero, it adds p_savserv.get(i) and keeps the result only if it is later than the running value (savsetstime in the first loop, wk1stime in the other two), so those branches already take a maximum. The else branch is different. It assigns p_savstart[savix] outright. A user without a time therefore overwrites a larger value that an earlier user produced, and a user with a time who comes after them can raise it again. The outcome depends on order, and that is the bug.

The fix that matches what the other branch already does is to treat p_savstart[savix] as that user's candidate time and take it only if it is greater than the running value. I considered skipping users with no time entirely. But then a trip made up only of such users would never reach the configured start, and the current comments say a user with no time resets the start time to the configured start. So I compare rather than skip. I'll also rewrite the comments that describe the reset so they describe the max behaviour. All three places need the same change so the pickup path and the other paths stay consistent.

Edge cases: if the running value starts below p_savstart[savix], the behaviour is unchanged for a trip whose only user has no time. A test should put a user with a late arrival time before a user with no time, and check that the later time survives. It should then reverse the order and check that the result is the same.